The address event handler in SureGoodFragment clutters the construction of DefaultAddressRespond with explicit int casts on the id fields, and its comment describes those casts. As part of a redundancy cleanup across the app, this should read plainly without changing behaviour.

Today onEvent receives an AddressDetailResponse on the main thread and builds mAddressModel by casting getId, getProvince_id, getCity_id and getArea_id to int before passing them with the ship-to name, address, phone, a true flag and the region name. The casts appear to be redundant, probably because those getters already yield a type the constructor accepts. I still need to confirm the getter return types and the DefaultAddressRespond constructor signature. If a getter returned long into an int parameter, dropping the cast would not compile, and narrowing would be the real intent.

I keep the argument order and everything else in the handler as is, and trim the doc comment so it no longer mentions casting. This matches the same sweep elsewhere, which inlines throwaway ViewHolder locals and drops a findViewById cast. A test could check that an event's ids, address and region name reach mAddressModel unchanged.